The book title bar's top-bar component no longer matches the reader controller. The controller's methods have been renamed, and this component still calls the old names. It calls the old names for leaving after the book ends, for checking the lesson mode, for checking the pro/lesson engine, for sending catalog commands, for opening the "more" panel and for opening an entry's action. The title bar needs to work against the controller as it is now. The back button, the menu icons and every top-bar button should behave as before, so the module builds and users see no difference.

The title component leans on `mController` in three places. The back button's `onClick` checks `getBookState() == 8` and then either leaves the ended book or calls `exitBook()`. At bind time, the "kousuan" and "xsss" menu slots pick their drawables from mode checks. At tap time, each catalog menu button builds a JSON object with `command` "openCubeTopbarCatelog", a `kind` and a `tga`, and sends it to the controller. The "show_more" slot opens the more panel directly. Plain entries open `item.action`. Each of these paths goes through a controller method whose name has changed, so this file no longer lines up with the controller.

The cause is purely on the caller side. The controller's surface was renamed, and the other callers (the tab menu, the listen-book helper, the recite result adapter and others) are moving to the new names at the same time. So I am not adding anything here. I am mapping each old call to its current counterpart. `exitAfterEnd` becomes `exitAnswerPage`. `isWordMode` and `isRememberMode` become `isEnglishLesson` and `isChineseLesson`. `isLessonPro` becomes `isProEngine`. `sendCatalogCommand` becomes `handleAction`. `showMore` becomes `onPageEnter`. `openAction(item.action)` also becomes `handleAction`. `handleAction` is probably overloaded, or `item.action` is already the same JSON type, so both call shapes should resolve. I will confirm that against the controller.

I could keep the old names alive by adding thin forwarding methods on the controller. But other callers are already switching, and two names for one behaviour would only invite drift. Renaming at the call sites keeps a single API. The branching logic stays exactly as it is: the state 8 check, the English, then Chinese, then default ordering, and the pro check deciding between 课课练 and 小试身手. Only the method names change.

There are edge cases to keep intact. In "kousuan", the drawable is chosen at bind time but `tga` is read at tap time. If the mode changes between the two, the icon and the event can still disagree, and this change should neither fix nor widen that. `kind` stays fixed per button type: "口算闯关" for kousuan and "小试身手" for the xsss slot, while `tga` follows the mode. The order of the checks matters too. An English lesson must win before the Chinese check, which matches the old word-mode-first order. Each slot uses the `item` captured for it, so it still dispatches its own entry's action. Two things still need a look in the controller: that `exitAnswerPage` is the right exit for book state 8, and that `onPageEnter` is what actually opens the more panel. Both names are less obviously tied to those actions than the old ones.

Nothing else in this file needs to move. The sound-effect call and the JSON keys stay as they are. The other controller callers are being updated alongside this one, and the build will point out any remaining old references.

A test should pin down the routing. Tapping the kousuan button sends `tga` "背单词" for an English lesson, "记语文" for a Chinese lesson and "口算闯关" otherwise, with `kind` always "口算闯关". The xsss button sends "课课练" when `isProEngine` is true and "小试身手" otherwise. The catalog buttons reach `handleAction` with the expected command. In state 8 the back button calls `exitAnswerPage`, and in any other state it calls `exitBook`.